The activity result handling in the pollution report screen switches on bare numbers: 5 for the audio recording result and 1 for the location picker result. The subclass that starts the location picker also passes a literal 1. The codes should be named, so that the launch side and the handling side stay in step and a reader can see which result each branch handles.

Right now onActivityResult in PollutionReportActivity matches case 5 to the audio result, reading an AudioModel from "reportModel". It matches case 1 to the location result, reading "locationname". In APPPollutionReportActivity the location picker is started with startActivityForResult(intent, 1). The only link between the two sides is that both sites happen to use the same number. A change to one would silently break the other, and the Chinese comments and the English comment above case 1 hint at their meaning. I'll switch the cases to named request-code constants, TAKE_AUDIO and CHENGE_LOCATION. They have to be visible to the subclass, so the subclass's launch call can use CHENGE_LOCATION.

The constants must keep the values 5 and 1. Otherwise any caller still passing the literals would no longer match. The audio recorder is probably launched with 5 somewhere, so that call site still needs a look and should use TAKE_AUDIO too. I'll keep the existing CHENGE_LOCATION spelling, even though it is unusual, and not rename it here. Behaviour should not change at all. A check only needs to confirm that picking a location and recording audio still reach their branches.